Player status lookups are scattered. The waypoint highlighter asks one helper for a player's status, while the sphere renderer asks a different one. Both should read from a single shared source, so a player's friendly or hostile marking is the same everywhere it is shown.

WaypointHighlighter checks whether another player is within k blocks on all three axes, using strict comparisons. It then gets a status code from WaypointStatus.check(entityplayer.username) and picks a colour prefix starting from "\247f", with a different branch when the code is 1. The sphere renderer does the same kind of lookup through RelationHelper.getRelation. Keeping two separate lookups invites drift, where one view marks a player friendly and the other does not. I am pointing both at QuantumLists.getStatus and keeping the same integer convention (0 neutral, 1 friendly, 2 hostile) instead of keeping WaypointStatus as a wrapper. That leaves one real source of truth.

The highlighter's tick interface is also being renamed from TickHandler to Ticker, so I am updating the implements clause to match. The registration site probably needs a look too. Any other users of WaypointStatus or RelationHelper still need to be found. A test should confirm that the same username gives the same status code, and so the same colour choice, in both renderers.